When an agent shares an order through the timed/piece-rate sharing dialog, they can enter an own cut and an employee payment that together exceed the original amount. Each value passes its separate percentage checks, so the split is accepted even though it hands out more than the order pays. Such entries should be rejected with a clear message, separately for the timed part and the piece-rate part.

Today the dialog's click handler runs a fixed chain of checks and shows only the first failing toast. For the timed values it requires et_own_price to be non-empty, keeps priOwn within 60% of price, and keeps priEmployee between 40% and 100% of price. The piece-rate values comOwn and comEmployee are checked the same way against commission. Nothing compares the two shares with each other. With a price of 100, an own cut of 60 and an employee pay of 100 both pass their own checks, yet together they come to 160.

I add a sum check to each group, right after the last existing check in that group. For timed it is priOwn+priEmployee>price, and for piece-rate it is comOwn+comEmployee>commission. Placing it there keeps the first-failure order, so users still see the specific range errors before the combined one. The check is a strict greater-than, so a sum exactly equal to the original is allowed. I also update the explanatory comment so it states the new rule. A test should confirm that 60 plus 40 against 100 passes, 60 plus 41 is rejected with the new message, and the same holds for the commission pair.